On the one-screen gender sign-up step, where the user picks their own gender and who they are looking for on the same screen, the "looking for" row does not behave correctly. Taps on it are not treated as looking-for choices. The two rows should act independently. Picking a gender should select it and give a sensible default for looking for. Looking-for items should toggle on and off, so that several can be chosen. Changing the gender afterwards should not wipe the user's looking-for choices. Without this, users of that sign-up variant cannot state who they are looking for.

In `GenderMultipleFragment`, the looking-for row is built as a `horizontalLayout` that loops over `itemsList` and adds one `GenderEmojiView` per item. The `id = LOOKING_FOR_ID` assignment sits inside the `forEach` but outside the `ankoView` block. Its receiver is therefore the horizontal layout, and the container gets the same id once per item. The comment there says as much: the id is set on the container. The item views get no `LOOKING_FOR_ID` at all.

As I understand it, the select listeners look at the id of the `GenderEmojiView` that was selected to decide which row it belongs to. With the id only on the container, a looking-for item probably never matches, so its selection is handled as though it came from the gender row, or dropped. That explains the broken row.

The smallest fix is to move the assignment into the `ankoView` block, so each looking-for `GenderEmojiView` carries `LOOKING_FOR_ID`, and to correct the comment. I could instead make the listeners check the parent's id. That spreads knowledge of the layout into the selection logic, while the listeners already expect the id on the item. Several sibling views will then share one id. That is fine for an id comparison, but anything that calls `findViewById(LOOKING_FOR_ID)` would only get the first item. I still need to check that nothing else looks up the container by that id. I also want to confirm how the gender row's items are told apart, so the two rows don't overlap.

For the test, I go through the email sign-up with an onboarding config whose `registrationTypes` enables email, and dismiss the GDPR pager. Then I replace the vertical gender step with a `GenderMultipleFragment` configured with `SplitFlow.VERTICAL` and `GenderScreenType.MULTIPLE`. I collect its `GenderEmojiView`s and chunk them into two rows of three. The test should pin down this sequence:
- Tapping male as gender selects male, and looking-for defaults to female.
- Tapping the third looking-for item adds non-binary, so female and non-binary are both selected.
- Tapping female in looking-for deselects it.
- Tapping female as gender leaves female as the gender and non-binary alone in looking-for.

This needs new imports for the configuration, split flow, fragment and view types.